The order-detail screen and the other screens that share the order view model set the order id and the adapter's selected state through setter-style calls. I want them written as plain property assignments, matching how the view model and adapter are now used, with the same behaviour.

Today `markDataLoaded` calls `viewModel.setOrderId(args.orderId)`, and `bindOrderStatus` calls `adapter.setSelected(...)` with a flag that is true when `info.status` is 2 or 3. If `orderId` and `selected` are declared as Kotlin `var` properties, callers written in Kotlin cannot use the `setX` form, and they probably fail to resolve. Assigning the properties directly is the idiomatic fix. It keeps behaviour the same. The id is still set right after `super.markDataLoaded()` in `markDataLoaded`. The selected flag is computed from exactly the same status check, and the loop that hides every child of `bottomActionLayout` still runs afterwards.

The same order view model is used elsewhere: in the cart fragments, where the id is set, the order is loaded and the id is reset to 0; in the order list, for cancel and confirm receipt; in the pay list, for buy again; and the evaluate screen's own view model sets its order id the same way. All of these need the same switch, or they will break the same way. A quick test should check that the detail screen passes the navigation argument's id to the view model. It should also check that the adapter is marked selected only for status 2 or 3.